The PendingCountSource interface claims to deliver pending and unread counts, but what it actually delivers is the tickets sheet's height. Its names also hide which call subscribes and which unsubscribes. Fragments using it read backwards and are easy to misuse. The names should say what the callbacks carry.

In RootActivity, observeUnreadCount adds a listener to countListeners and immediately calls it with calcSheetHeight(ticketsBottomSheet.currentState). The comment there says it is called again on every sheet state change. observePendingCount removes the listener. So one "observe" method subscribes and the other unsubscribes, and neither carries a count. MainFragment subscribes its paddingListener with observeUnreadCount in onViewCreated and unsubscribes it with observePendingCount in onDestroyView. That reads as though it watches two different counts. MapsFragment, NewsFragment and HistoryFragment follow the same pattern.

I'm renaming the pair to addSheetHeightListener and removeSheetHeightListener, and rewording the interface doc to say the sheet's height arrives through callbacks. Behaviour stays the same. The interface name and countListeners could be renamed too, but that touches more code, so I'm leaving them for now. Every implementer and caller has to move together. Any other PendingCountSource implementation probably needs a look. A test should check that adding a listener delivers the current height immediately and that a removed listener stops receiving updates.